The "resend SMS code" flow is copy-pasted in the find-password-by-mobile captcha view and in the register SMS captcha view. Both show a loading dialog, send the code to the pending phone and start the countdown. The two copies can drift apart. The resend behaviour should live in one shared place, and it should behave exactly as it does today.

FindPwdByMobileCaptchaView.resend() and RegisterDownSmsCaptchaView.resend() do the same thing. Each shows a loading dialog via AccountDialogUtils.showLoadingDialog(context, 4) and calls AccountRepository.sendSmsCode with the pending phone. On success each dismisses the dialog and starts the SMS countdown on sendButton. On failure each only dismisses the dialog. The register view also keeps the phone in a local variable first, but that makes no difference. AccountDialogUtils already owns the loading dialog, safe dismissal, the pending phone and the countdown, so I'm moving the whole sequence there as a static helper that takes the context and the send button.

The views assign loadingDialog and may dismiss it elsewhere, so the helper must return the dialog. The listener has to close over that same dialog instance, not a view field. I'm keeping onFailure as a silent dismiss so behaviour doesn't change. AccountDialogUtils then needs imports for AccountRepository and SimpleActionListener. The views may then no longer need those imports, which is worth a look. A test should check two things on each path: the dialog is dismissed, and the countdown starts only on success.